The in-app update dialog's APK download runs on a background thread, but it never releases what it opens. The HTTP connection, the network input stream and the file output stream stay open when the download finishes, fails or is cancelled. Repeated or interrupted downloads can therefore leak file handles and sockets, and the APK file may not be properly closed. Those resources should be released on every path. Cancelling the download from the UI should also reliably stop the worker thread.

Right now the download Runnable in DialogUpdateApp declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Only the catch sends DOWNLOAD_FAILED and prints the stack trace. Nothing closes or disconnects on an exception, and I still need to check whether the success or cancel branches in the loop close anything at all. So any failure mid-stream leaves the file handle and the socket open. To fix this I hoist the three references above the try, initialise them to null, and release them in a finally block. That finally covers success, cancellation and exceptions alike. Each close gets its own try/catch that ignores failures, so a failing fos.close() can't skip closing is or calling conn.disconnect(). Null checks cover a failure before each resource is created, for example a bad URL or a missing directory. I close the output first, then the input, then disconnect.

Try-with-resources would be neater, but HttpURLConnection isn't Closeable, and the project's Android minSdk may not allow it, so an explicit finally is the simpler choice. Separately, cancelFlag is written from the UI thread and read in the worker's loop. Without volatile the worker may never see the change, so I mark it volatile. A test should confirm that the stream gets closed after a forced IOException and after cancelling, and that setting cancelFlag actually ends the loop.